Duration and picker limits are scattered through the shared module as bare numbers. The "full song" sentinel 999 is compared and returned in several places: the duration text, the calculated durations, the picker, playback and media lookup. The step sizes and maxima of the dance, fade, interval and pause pickers are also literals, as are default durations and other picker ranges. This makes the values hard to find, easy to get out of step, and risky to change. I want each value defined once and referred to by name everywhere. User-visible behaviour must stay exactly the same.

In the duration helper, the value 999 carries a special meaning. The text builder skips the offset line when the applicable duration is 999. The random-duration text suppresses the dance variance line when individual durations are on and the duration is 999. getDurationTextForSeconds returns the "full song" string for 999 before it formats anything, and its own comment notes that otherwise it would print "16:39". The two duration calculators short-circuit and return 999 when the applicable duration is 999. The picker builder adds a PickerItem keyed 999 for full song. Player and MediaHelper test the same literal.

The problem is not a bug in any one spot. The meaning of 999 lives only in comments and in each reader's memory. If one comparison were mistyped or changed, full-song steps would silently be treated as 16-minute durations in that one path. The per-type picker settings for step, min and max sit inline in a switch: dance 5 up to 300, fade 1 up to 20, interval 30 up to 3600, pause 1 up to 120. Their defaults live elsewhere, in TemplateType.getDefaultDuration and in the base Session built in DatabaseHelper. Nothing ties those numbers together.

I plan to put them in one model-level Constants class that every layer can import. That means enums, helpers and the player. I'll add a full-song sentinel, per-type multipliers and maxima, default durations, and the tempo, tolerance, heat and repetition ranges. The class could instead live on TemplateType, since the switch already branches on property type. However, the sentinel and the picker ranges are not per-template, so one flat holder is simpler. I'll keep the sentinel an int, because it flows through int durations and PickerItem keys. Turning it into an enum or a nullable would ripple through storage and playback.

Each constant must carry exactly the old value, since persisted durations already hold 999. The step-size constant for pause must be 1 and fade 1. The minima stay at 0 inline, and I'll leave them alone. The -1 "default value" keys in the pickers also stay as they are; they're a separate sentinel I'm not touching now. One edge worth keeping in mind is that the dance maximum is 300 while the sentinel is 999. The sentinel still lies outside every range except interval's 3600. The 999 picker key therefore sits inside the interval range, but 999 is not a multiple of 30, so no generated interval item collides with it. Renaming the values must not change that.

The rest of the module needs the same substitution. That covers the Player comparisons in song selection and tempo adjustment, the MediaHelper minimum-duration check, and the TemplateType defaults. It also covers the DatabaseHelper base session, including the fade default of 10. The SequenceHelper heat loop and the PickerHelper tempo, tolerance and repetition loops change too. Other modules probably also compare against 999, so I'll search the whole project for stray occurrences, including any in string resources or comments.

A test should pin the contract rather than the names. getDurationTextForSeconds with the sentinel must return the full-song string. The calculated durations must stay at the sentinel when the applicable duration is full song and individual durations are enabled. The duration picker for each property type must yield the same item list as before: same first and last keys, same step, and the full-song item, added ahead of the generated items, only for dance, interval and pause. The default durations of 100, 20 and 300 for dance, pause and interval must also be unchanged.